In the value-expansion code of the `Source` class, the list-item and template-token loops store each recursive result in a local called `interma`. The name is unclear and says nothing about what the variable holds, which makes this recursive code harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

The list branch and the template-token branch have the same shape. Each builds a `JsonValueBuilder` from `Report.newValueBuilder(value)`, then loops over the children and calls `expandValue` on each one with `visitedRules`. The list loop passes `shiftable.shiftRight(count)` and the template loop passes `shiftable.rotateRight(count)`. If a child's result is `EMPTY_RESULT`, the branch returns `EMPTY_RESULT` straight away. Otherwise it appends the child's value and finally wraps the built value in a new `Result` with `false`. The local `interma` is what makes this hard to follow. I read it as "intermediate", but its meaning is unclear, and the value is really the expanded child. I'll rename it `expanded` in both loops so the two stay parallel.

I considered pulling the two near-identical loops into a shared helper. I'm not doing that because they differ in the shift call and in the builder method (`addListItem` versus `addTemplateToken`), so the rename stays a pure rename. The identity check against `EMPTY_RESULT`, the early return and the argument order all stay the same. The variable is local to each loop, so nothing else in the project refers to it. No new test is needed. The existing expansion tests should keep passing unchanged.